The AppTest assertions read shared preferences with a bare literal 0 as the mode argument to getSharedPreferences, once for the "AAA" text-size store and once for the "TickItem" save record. The meaning of that 0 is not obvious to readers. The tests should state the intended private mode explicitly, so the intent is clear and lint-style checks stop flagging it.

Two tests in AppTest check persisted state by calling getSharedPreferences with the literal 0. One reads "textsize" from the "AAA" store after a size button is pressed. The other reads "SAVE" from "TickItem" after the save button is clicked. At runtime 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see which mode is meant. I'll use Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I won't define a local constant or a helper, because the framework constant already says exactly what is meant.

Behaviour stays identical, since the value passed is unchanged and the assertions compare the same things as before. The named constant makes both lines longer, so I'll wrap each onto two lines for consistency with the surrounding style. It's probably worth checking whether the app code itself also passes literal 0 when writing these preferences. That is a separate cleanup, though, and these tests don't depend on it. No new test is needed. The existing assertions on textsize and on the record ending with the chapter text still pin the behaviour down.